The script class stores its content hash in a static field named `signature`, but the value is returned by `getContentHash()`. The name misleads readers about what the value is. The field should be named for what it holds. The same fix belongs in the generated closure classes, which use the same pattern.

Right now the class `ijInit2_eqyupuicq0czk7zvwen577958` keeps a private static final string called `signature`, and `getContentHash()` returns it. `originalClassName` sits next to it. The value behaves as a content hash, but "signature" suggests something else, such as a method signature or a cryptographic signature. Renaming the field to `contentHash` makes it agree with the accessor that exposes it from the `ScriptOrigin` interface. I keep the literal hash value as it is, and `getContentHash()` keeps returning the same string, so nothing changes at runtime.

The two closure classes, `$_run_closure1` and `$_run_closure1$_closure2`, use the same pattern, so I rename their fields the same way. In those classes I also rename the constructor parameters from `_outerInstance` and `_thisObject` to `owner` and `thisObject`, which fit the arguments passed to `Closure`'s constructor. A test only needs to confirm that `getContentHash()` still returns the identical hash for each class.